The app activation screen does not fit the app module it lives in. It looks up its layout, toolbar view and menu through a resource class from another package, under short names that do not match the app's own activation resources. It also depends on the app's data-binding setup to create its view. Failed activation steps show an ordinary snackbar instead of an error-styled one. Its handling of new intents does not match the platform's non-null signature. The screen should build against the app's own resources, flag errors as errors, and keep handling mail links that arrive while it is open.

Right now onCreate sets the content view through DataBindingUtil.setContentView using R.layout.a. It inflates the toolbar's custom view from R.layout.T, and onCreateOptionsMenu inflates R.menu.a, all from unnamed.R. Those names say nothing about what they point to. DataBindingUtil also relies on the module's generated binding mapper to find the right binding class. I want the activity to use nl.melleRa.R and the real resource names: toolbar_app_activation for the custom toolbar view and menu_app_activation for the menu. For the content view I'll add a static inflate on BaseBinding that inflates activity_app_activation directly and returns the concrete binding, and then call setContentView with its root. This avoids the mapper instead of fixing it, and binding.toolbar still reaches setSupportActionBar. Because R now comes from the app package, R.id.i1 in onCreateOptionsMenu also resolves there. I still need to check that the menu defines that id, because otherwise findItem returns null and menuItem is left null.

showError currently calls SnackbarEvent.show, which gives a neutral message. It should call showNegative, the same path ConfirmHospitalPresenter uses for failures. AppActivationPresenter already observes SnackbarEvent.ShowNegativeSnackbar and shows it with Snackbar.make on the activity's root view, so the negative event does reach the screen while the activity is showing.

onNewIntent should take a non-null Intent to match the current override. I need to check handleMailToken's parameter: if it takes Intent?, passing a non-null value is fine. It should still do nothing when the intent carries no token. Tests should cover three things. First, the activity starts with the toolbar's custom view in place and the menu item found. Second, showError produces a negative snackbar event. Third, a new intent that carries a mail token ends in onMailTokenReceived, which navigates to LoginStep.VERIFY_EMAIL_TOKEN with that token.